The folder path for a cached course section is put together in three places: download start, download-list delete and local-video handling. Each copy is written a little differently, so they can drift apart. We want one shared definition so that the downloader, delete and playback always agree on where a section's files are.

Right now LocalVideoFragment.dirOf builds the section folder by hand. It starts from PathUtil.getAbsolutePath(0, true), adds classId plus a separator only when classId is empty-checked as non-empty, then adds courseId, chapterId and sectionId joined by File.separator. App.onDownloadPending and DownLoadListFragment repeat the same logic, but they use StringUtils.isEmpty where this file uses classId.isEmpty(). If any copy changes its layout, delete or playback will look in the wrong folder. I'll put one getSectionPath(classId, courseId, chapterId, sectionId) on PathUtil, since that object already owns the base path, and have all three callers use it.

The helper takes non-null Strings and tests isEmpty(), the same as this fragment does. That matches this file, but for the other two callers I still need to check that StringUtils.isEmpty gave the same result for their inputs before I drop that import. A test should pin down two cases: "c1","k2","ch3","s4" gives base + c1/k2/ch3/s4, and an empty classId drops that segment to give base + k2/ch3/s4.